On the pet measurement screen, messages meant for the user are only written to the log. When the measure request fails or returns nothing, or when the screen opens without an id or dog type, the user gets no visible feedback. The screen just sits there or closes. These texts, such as "服务异常, 请稍后再试" and "参数错误", should appear on screen as toasts. The same should hold for similar prompts elsewhere in the app.

Today PetMeasureActivity passes three user-facing strings to AppLogger.i. The first is in the error callback of Request.getMeasureResult. The second is used when the result is null, and the user then stays on the screen. The third is in onCreate when id or dogType is empty, just before finish(). All of them are Chinese prompts written for the user, but they only reach the log. The imported AppLogger path is also unclear and probably needs checking. The same pattern shows up in the real-name dialog checks, WeChat login, the copy helper and ViewToast's fallback. So this is really one app-wide fix.

I'll import com.hjq.toast.Toaster under the alias AppLogger and change each call from i to show. Each call site stays a one-word edit, and the same edit works in every affected file. I'm not routing these through ViewToast.show, because it needs a ConstraintLayout parent and otherwise only falls back to the old logging. I still need to confirm that Toaster is initialised at application start. I also need to confirm that a toast shown right before finish() stays visible after the activity closes. A test should check that each of the three paths in this screen shows its exact string, and that the parameter-error path still closes the activity.